Several repositories, the Cosmos one included, take the concrete wallet cache data store directly. They should depend on the shared wallet abstraction instead, so every repository uses one wallet source and tests can supply a small fake in place of the real cache.

Right now `CosmosRepositoryImpl` takes a `WalletsCacheDataStore` in its constructor. To test this repository I would need that concrete store. Other repositories are moving onto `app.wallet.WalletRepository`, and `NotificationRepositoryImpl` is already tested with a fake that implements it by delegating to a proxy that fails on any member the test does not override. So I change the constructor parameter type to `WalletRepository` and the import with it. I keep the field name `walletsCacheDataStore` so the call sites in the class stay untouched. Renaming the field would be tidier, but it would spread the edit across the whole file for no change in behaviour.

The risk is in signatures. `TradeRepositoryImpl` now needs `!!` on `getSelectedSimpleWallet()` and `orEmpty()` on `getDefaultAddress`. That suggests the interface may return nullable values where the store did not. I still need to check every member this class calls on the field: that it exists on `WalletRepository` and that its nullability still compiles and behaves sensibly. The DI module that builds `CosmosRepositoryImpl` also has to pass a `WalletRepository`.

A test should build the repository over a fake wallet store and check that it reads the selected wallet's address from that store.